The exception-catching AOP annotation in com.evlavo.annotation.aop is now called ExceptionAnnotation, and ExceptionTrace is going away. Code that still imports or applies ExceptionTrace will stop compiling. Every guarded method across the app, KLineChart.drawKline included, needs to use the new name and keep its current protection.

KLineChart imports com.evlavo.annotation.aop.ExceptionTrace and puts it on the private drawKline(Canvas), which only calls drawIndexLine. The aspect behind that annotation probably catches exceptions thrown during drawing so they do not crash the view. With the annotation renamed to ExceptionAnnotation, the old import will not resolve. The fix is to change both the import and the usage to the new name in the same package. A simpler alias or wrapper is not an option, because Java annotations cannot be aliased. Method bodies and the other annotations stay as they are.

Other classes need the same rename: FragRankGmList, IncomeItem, the home holders, HomeDgrk, HomeFund, GroupPlanPresenter, AdapterGroupLastDayProfit and FragIntelligentRebalancing. I need a project-wide search for any remaining ExceptionTrace. I also need to check that the weaving pointcut now targets ExceptionAnnotation, or drawKline loses its guard without any error. The test that matters is behavioural: drawKline still swallows an exception thrown inside drawIndexLine.